Schedule times come out wrong for any zone that observes daylight saving. Converting between GMT and local time applies the zone's current daylight offset, taken at the moment of the call, instead of the offset in force on the date being converted. A summer fire time computed in winter, or the reverse, lands an hour off. The standard offset also comes from a fixed sample date, not from the converted date. Conversions should use the offset that applies at the converted time, and the two directions should stay exact inverses.

Today `zoneOffset()` takes no argument. It reads the base offset from `TimeZone.getOffset(0, 1, 2, 5, 7, 14)`, which is a fixed date. When DST is enabled it adds `DST_OFFSET` from a calendar created for "now". There is also a stray `GregorianCalendar.getInstance()` whose result is thrown away. So both `GMT2Local` and `local2GMT` apply one offset to every instant. The two are inverses only because they are wrong in the same way. For Europe/Paris with DST, a July time converted in January gets +1h instead of +2h.

My plan is to pass the time in and build one calendar in the schedule's zone, set to that millisecond. I read both `ZONE_OFFSET` and, when DST is enabled, `DST_OFFSET` from that calendar, so they describe the same instant. `GMT2Local` just passes its GMT time. `local2GMT` is harder, because the offset depends on the GMT result it is trying to find. I first treat the local time as GMT to get an approximate offset, subtract it, and then take the offset at that approximate GMT time. One pass would be off near transitions, because the local time is shifted by the offset itself. Local times that fall in a spring-forward gap, or twice in an autumn overlap, still get just one answer from this approach. When DST is disabled, only `ZONE_OFFSET` applies, so Paris stays at +1h in July.

A sibling class has its own `getUtcOffset()` with the same flaw, and it needs the same fix. Comments that speak of "the same current offset" need rewording. Tests should pin two things for Paris with DST on: on 1 July, `GMT2Local` adds exactly 2h and `local2GMT` maps back exactly. They should also show that a 9:00 local window start resolves to 07:00Z in July with DST and 08:00Z without it, and to 08:00Z in January.